The class sign-in screen, where a teacher ticks off the students present and submits the list, no longer builds against the reworked shared fragment, Rx and DI libraries or the class-detail view model it now depends on. It needs to be brought back in line so the app compiles and the screen still works the same way. That means showing the class name, start time and student count, a six-column grid of checkable students, one submission per tap of only the ticked students, and the loading and error placeholders covering the screen's content area rather than the whole page.

Right now the fragment is written against the old base library. It imports `throttledClicks` from `app.mvvm.core.ext.rx` and uses AutoDispose's `autoDisposable`. It overrides a `fragmentKodein` property that extends `kodein` and imports `ClassSignModule.classSignModule`, and it declares `layoutId` as a property. Other screens have already moved. The comment dialog now takes `throttledClicks` from `app.rx`, uses `autoDispose`, and overrides `getLayoutId()`. MainFragment and MemberFragment override `kodein` with `Kodein.lazy { extend(parentKodein); import(...) }`. This screen still uses the old names, so it fails to compile.

The data side has moved too. The fragment injects a `ClassSignViewModel`, but the sign-in logic now sits on `ClassDetailViewModel`, which MemberFragment also uses. Its `classDetail` delivers `LoadResult<ClassesDetailResp?>`, so `result.data` can be null. I'll read the payload once into a local and return from the observer when it's null. `showSuccess()` still runs before that guard, so a null payload leaves the labels and the list untouched rather than crashing. That is the intended behaviour for now, and worth noting. The start time is now read through `getStartTimeStr()`. The adapter is filled with `setList`; the call it replaces, `W`, has a name whose meaning is unclear to me, but `setList` is the standard BaseQuickAdapter call. `signInStudents` takes a mutable list, so the filtered checked students are converted with `toMutableList()`. That conversion doesn't change what gets sent. Only checked students go out, and if none are checked an empty list is still submitted.

The subtler problem is `contentView`. The synthetic import for `fragment_class_sign` exposes a view with id `contentView`, and the new base fragment has its own `contentView` for the whole page. With both in scope, the unqualified name in `LoadSir.getDefault().register(contentView)` would resolve to the base fragment's member. LoadSir would then wrap the entire page instead of the content region under the header and notice. I'll import the synthetic view under an alias and register that. The other options were renaming the layout id, which touches XML and possibly other users of that layout, or qualifying through `view?.findViewById`, which is noisier. The alias keeps the change local. A short comment will explain why the alias exists.

For DI, `kodein` is now the overridden member itself. Keeping `extend(kodein)` inside the lazy block would point the container at itself, so it must extend `parentKodein`. The module is referenced as `classSignModule` directly. I still need to confirm that top-level value exists and binds `ClassDetailViewModel` and `KProgressHUD` for this screen. It has to stay `Kodein.lazy` so the `by instance()` delegates resolve on first access, after the parent is available.

Outside this file, I need to check a few things: that `StudentCheckAdapter` exposes `setList` under the new adapter version, that `ClassInfo` offers `getStartTimeStr()`, and that `signInStudents` and `liveDataClassId` exist on `ClassDetailViewModel` with the signatures I'm assuming. The ordering constraint stays in place: `mLoadSir` must be assigned before any load result is delivered, because the detail observer reads it.

A test should pin down the following. LoadSir is registered on the layout's content view and not on the page root. A success result fills the three labels and the adapter, and a success carrying null leaves them unchanged. Submitting passes only checked students, and an empty list when none are checked. Rapid repeat taps on submit produce a single call.